Image loading in the live-item view provider still goes through the unclear `MApplication.b().a(...)` call, while other screens are moving to one readable image-loading entry point. Bring this provider into line with them so every caller loads images the same, self-explanatory way.

Today `NewHotItemViewProviderLive` picks a URL for `ivLiveItemImg`. It prefers `getTitleImg().getBigUrl()` when titleImg is non-null and its URL is non-empty. Otherwise it uses the first `getImgList()` entry's big URL if that list is non-empty. It then hands the URL to `MApplication.b().a(url, view)`. The name says nothing about what the call does. Other adapters and activities in the same effort are switching from both `b().a` and `getInstance().displayImage` to `MApplication.getImageLoader().displayImage`. If this file keeps the old form, the codebase ends up with a mix of entry points, and the old accessor probably can't go away.

I only swap the call target in both branches and leave the selection logic untouched. When neither source is present the view keeps its previous image, and the comment above already documents that. The video provider has the same structure and gets the same treatment. A check should confirm the titleImg URL still wins, the first imgList entry is the fallback, and the image view is left as it was when neither source is present.